Importing a waybill Excel sheet breaks when a data row has fewer than two filled cells. For example, a row may hold only the request and no second cell. Such rows should be treated as failed and end up in the fail.xls download alongside other bad rows, not upset the import. A workbook that cannot be read should reach the caller as an error instead of quietly yielding nothing.

Today readExcel walks rows from index 1 and does cells[0] and cells[1] on whatever getRow returns. jxl gives back a shorter array when trailing cells are empty, so a row with one filled cell throws ArrayIndexOutOfBounds. The catch block only prints the stack trace and returns the map with whatever was collected so far, so later rows are silently dropped. I will read a missing cell as an empty string. That row then fails to parse like any other bad row and is probably written to fail.xls by the existing flow. I'd rather keep it than skip it, so the user sees it. The workbook is also never closed, so I close it after the loop.

For real read failures I rethrow, and readExcel declares throws Exception. Its callers in this class need a look, so the exception reaches the servlet. The test should upload a sheet with a header, a one-cell row, a good row and an error row. It should expect one mailNo in the data and three rows in fail.xls holding both ORD-2 and ORD-3.